The wall bracket block's parameter names are terse or misleading. The constructor takes `renderTP`, and the texture-registration method calls its IIconRegister `icon`, which reads like an IIcon. Sibling classes show the same pattern with names like `growthTP`, `parBlock`, `id` and `par3List`. Please rename these to clear, descriptive names and keep the javadoc in step, so the code is easier to read and maintain. Behaviour must not change.

The constructor of PMPBlockWallBracket takes `renderTP`, clamps it so anything outside 0 to 1 becomes 0, and stores it in the `renderType` field. The icon-registration override receives an IIconRegister named `icon` and uses it to load the "0" and "1" textures into `field_149761_L` and `modelTexture`. Naming a registerer `icon` is confusing next to fields that hold actual icons. I'll rename the constructor parameter to `renderType` and the registerer to `ir`, and update both @param tags to match. A plain rename is all this needs, since the logic is fine and only readability suffers.

The constructor parameter `renderType` will now shadow the field of the same name. That is safe only because the assignment writes to `this.renderType` and the clamp reads the parameter, so I'll keep that qualifier exactly as it is. The same sweep covers PMPBlockWaterPlant (`growthTP`), the item classes (`parBlock`, `id`, `s`, `par1ItemStack`, `par3List`) and the water tooltip's `parString`. No test is needed beyond a build and a quick check that the bracket still renders and textures load.